ExtraInfoFactory and its sibling factories implement the unclearly named gz.d_2 interface instead of Dagger's Factory type, which they already mirror. That hides their role and sets them apart from the rest of the Dagger graph. They should be typed as ordinary Dagger factories.

ExtraInfoFactory today implements d_2 from the gz package, parameterized on Function1<ExtraInfo, ExtraInfoClickHandler>. It already imports dagger.internal.Preconditions and takes javax.inject.Provider inputs (a NavigationManager and a ContextResources provider), so it behaves like a Dagger factory but declares itself through an oddly named interface. The same pattern shows up across the other ExtraInfo, reporter, collection and predicate factories. I want them all to implement dagger.internal.Factory directly, so any consumer expecting a Dagger Factory or Provider can use them without going through gz.d_2.

I'm keeping this to a type swap: import Factory in place of gz.d_2 and change the implements clause. The generic parameter and the get() body stay as they are. Adding an adapter would only keep the odd interface around. I still need to check that d_2's contract matches Factory's single get() method. I also need to check whether gz.d_2 has callers that remain after this. A compile of the whole graph is the real test. A small test should pin down that ExtraInfoFactory is assignable to Factory and still returns a non-null handler function from get().